The message paper detail screen reports its outcome to the calling screen using the bare number -1 in several places where it sets its result before closing. Readers have to know that -1 means "OK" to follow the flow, and the literal is easy to mistype or confuse with a cancel code. The goal is for every result the screen hands back to state its meaning plainly, with no change in behaviour for callers.

Right now MsgPaperDetailActivity calls setResult(-1, intent) followed by finishUI() on several paths. One puts "position" and "action" 10 on the intent, one uses "action" 11, and one bundles "TagJson" from a response. The others pass position and historyType, with "isToSmallEditor" on some of them. On Android, Activity.RESULT_OK is defined as -1, so each of these already returns "OK". The trouble is only that a reader has to know that. A magic -1 sitting next to other numeric extras such as action codes 10 and 11 is easy to misread as one of them, or to swap for RESULT_CANCELED by mistake.

I'll replace every setResult(-1, ...) in this activity with the framework's RESULT_OK constant. That is better than a private constant of our own, because callers' onActivityResult almost certainly compare against RESULT_OK already, so both sides then share one name. A matching cleanup elsewhere swaps a literal SDK level of 31 for Build.VERSION_CODES.S, so this fits the same direction. The value is unchanged, so callers, intent extras and the finishUI() timing all behave as before. I'll leave the "action" codes 10 and 11 as they are, since they are app-specific and renaming them would mean touching whatever reads them. A test can confirm that each path still delivers RESULT_OK with the same extras, and that the delete and edit flows on the parent screen still react as before.